The list screen always requests the stored page with "?abroad=true", so it can only show the abroad (外) list. We also need a domestic (国内) list that uses the same page and screen but without that query. Today that means duplicating the whole activity.

Right now WaiListActivity's onRefresh calls load(jUrl2 + "?abroad=true"). The query is hard-coded, so the activity can only fetch the abroad variant of the stored page. The domestic list needs the same layout, refresh handling and parsing, and differs only in that suffix. Copying the activity would duplicate everything else. Adding a flag in an intent extra would also work, but it would push the choice out to every caller.

So I'll move the suffix into a protected query() method. It returns "?abroad=true" by default and is used in onRefresh as load(jUrl2 + query()). NeiListActivity then subclasses WaiListActivity and returns "". The string is still appended as-is, so the abroad request stays "p?abroad=true". The domestic one becomes plain "p". That only works if jUrl2 has no query of its own, which probably holds.

NeiListActivity will also need a manifest entry, and whoever launches the domestic list must start it. Both still need a look. A test should check that each activity requests exactly jUrl2 + its own query.